The Room write callables in this class run their prepared statements through an opaque `f()` call, so nobody reading them can tell what each step does. They should call the statement's real API method so the code says plainly that each one executes an update or delete.

Each of the four branches in ProductReleaseTask gets a statement, starts a transaction with `c()`, calls `statement.f()`, then marks success with `p()` and returns `Unit.INSTANCE`, with cleanup in `finally`. The short name `f()` hides what happens. The matching sites elsewhere use `executeUpdateDelete()` on `SupportSQLiteStatement`, so `f()` is probably that method. Renaming it only at the call site is the smallest way to make the code readable while keeping behaviour the same. The same clarity could come from renaming `c()`, `p()` and the statement acquirers, but I leave those alone to keep this change narrow.

The return value stays ignored, as before, and the transaction boundaries and finally blocks stay as they are. The same rename applies to the sibling callables: DeleteAllCallable, DeleteRecentTask, DeleteByTimestampCallable, KeyDeleteCallable and BillingCallable. Where those also use `l` and `x`, they become `bindString` and `bindLong`. A test should check that each branch still runs exactly one update and commits it.